Pick searches filtered by type, status or priority only work when the filter is given as a numeric id. If a client sends a name such as "Entered" or "Finished" as the pick status, the filter is quietly dropped. The search then returns picks in every status, which is misleading. Searching by the readable name should narrow the results the same way the id does, matching regardless of letter case. Text that is neither an id nor a known name should still leave the condition out, as it does today.

In the search query builder, pick type, pick status and priority each pass through idFilter. It returns early on blank text. Otherwise it asks parseId for an integer and adds "column = ?n" only when that id is non-null and above 0. A name like "Entered" does not parse, so no condition is added and the search ignores the filter entirely. Callers who send the label they see in the UI get every pick back, with no error.

My fix is to keep the numeric path and, only when parseId yields null, fall back to the matching constant set. The constant classes already exist: PickTypeConst, PickStatusConst and PriorityConst. I'll pass the relevant values() array into idFilter, typed as FBConst[], compare each constant's getName() against the trimmed text ignoring case, and take its getId(). This is more general than hardcoding a map per column, and it reuses the existing "id above 0" check. A constant whose id is 0 or below still contributes nothing. Unknown names also still leave the condition out. I am assuming these enums implement FBConst with getName and getId, which I should confirm. If two constants in one set share a name ignoring case, the last match in the loop wins, which I accept. The three call sites need the extra argument. I should check whether idFilter has any other callers, since its signature changes.

A test should create an issued sales order, whose pick starts Entered, and search by its order number with status "Entered" and then "Finished". The first search should find that order's pick once and the second should find it zero times. That proves the name now filters rather than being dropped.